The file-picker panels in the settings screens are configured with bare numbers such as setMode(0) and setSelectionMode(0). A reader can't tell whether a picker opens a file or picks a directory without looking inside FilePanel. Make these calls say what they mean, with no change in behaviour.

In the TLS transport settings, the key store and trust store panels both call setMode(0). Nothing at the call site says that 0 means "open an existing file". The same literal shows up in the DTLS settings, the trap receiver history file, the JDBC driver jar picker and the monitor DB mapping file. MIBSettings passes 1 for directory mode and needs a comment to explain it. FilePanel's named mode constants already cover these cases: MODE_OPEN for 0 and MODE_DIRECTORY for 1. So I will use them rather than add new overloads or an enum. An enum would change FilePanel's API and every caller for a purely cosmetic gain.

The places that call setSelectionMode(0) are passing a JFileChooser value, so there I will use JFileChooser.FILES_ONLY and add the import. I should check that MODE_OPEN really equals 0 and MODE_DIRECTORY really equals 1, so that behaviour stays exactly the same. No new test is needed. At most, a quick check that each dialog still opens in the same mode.